The list adapter for tables is hard to read and maintain. It calls helpers with short, unclear names for null checks, empty lists, safe indexing, string building, callback invocation and list copying. It also uses bare one-letter calls for the holder position and for move notification. Nobody can tell what these do without looking them up. We want the adapter to use the standard, self-describing Kotlin runtime and RecyclerView names, and to line up with the current names of the swipe callback's adapter contract. Behaviour should stay as it is today: binding, selection, checking, dragging and moving rows.

Right now the adapter guards its parameters with k_2.e and k_2.d, starts its items with h_2.d(), looks up rows with h_2.u, sizes lists with h_2.j, and builds log messages with k_2.l. Its callbacks are typed as i8.p_2 and i8.a_2 returning r_2, and the long-click and move callbacks run through .i(...). The long-click handler reads the holder position through holder.k(). onRowMoved notifies through a bare p(from, to). None of these names says what it does, so every reader has to keep a private mapping in their head. The sibling classes, the delete-confirmation sheet, the dialogs helper and ListItemView, are moving to Intrinsics, CollectionsKt, Function1/Function2, Unit and Lambda in the same pass. This adapter should match them.

The mapping is mostly one to one. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty list becomes CollectionsKt.emptyList(), safe indexing becomes getOrNull, the capacity hint becomes collectionSizeOrDefault, and message building becomes Intrinsics.stringPlus. The callback fields and constructor parameters become Function2/Function0 of Unit, invoked with invoke. holder.k() becomes getBindingAdapterPosition(), and p(...) becomes notifyItemMoved. The copy in onRowMoved is copy$default with mask 1, which keeps the table and sets the second field to false. I'm expressing that directly as item.copyWith(item.getTable(), false) rather than going through a synthetic default-args helper.

The three partial-payload branches for ResultOne, ResultTwo and ResultThree call CardHolder.updateState$default with the third argument defaulted. I'd rather call holder.updateState directly, the same way the full-rebind branch already does with false. That means spelling out the third argument, and I'm passing true. I still need to look at CardHolder and confirm its declared default is true, so these branches keep their current behaviour. The full rebind keeps passing false. This is the one place where a slip would silently change how a row refreshes.

The two CheckedAdapter overrides also get renamed, onRowClear to onClearView and onRowSelected to positionsOf. They carry @Override, so the interface in CheckedSwipeCallback has to use the same names, and so does whatever calls them there. That needs a look in the same change, or the class will not compile. The bodies stay the same. onClearView still invokes onEndDrag first, even when the holder is not a CardHolder, and the debug log string in positionsOf still says "onRowSelected". I'm leaving that string alone.

There are some edge cases to keep. getBindingAdapterPosition can return -1 for a holder that is no longer bound. getOrNull then yields null, so positionsOf still reports checked as false and isCheckedAt still returns null for out-of-range positions or when selectable is false. In onRowMoved, isSelected is still read after the swap, notifyItemMoved still comes before the selected-row rebuild, and onItemMove still runs last with the post-swap positions.

A test should pin down several things. The ResultOne, ResultTwo and ResultThree payloads each call updateState with the explicit true, and an empty or unknown payload rebinds every field and passes false. Moving a selected row produces copies with the second field false and rebinds only toPosition with ResultOne. isCheckedAt returns null when not selectable or out of range, and the checked value otherwise. positionsOf reports checked false for a holder whose position does not resolve to an item. Finally, onClearView invokes onEndDrag for any holder type.